In the navigation pane tree code, several local variables have vague or misleading names such as temp, obj, image and bookmarkCopy. This makes the code hard to read and review. Rename them to say what they hold, and drop redundant temporaries, without changing behaviour.

In initHelper the bookmark behind the TreeParent is held in a local called temp. That name says nothing, and it is read several times: for the child count, to fill listForOrdinalComparison, and to build each child TreeParent before recursing. Calling it bookmark makes the loop read plainly. The method still calls getChildCount and getChildAt on it. It still adds the same children in the same order and still recurses once per child, so the change is purely lexical. I keep the rename local to the method rather than reworking the two loops, because merging or restructuring them would be a behavioural change mixed into a naming cleanup.

The same cleanup goes through related classes. In TreeParent's comparison, bookmarkCopy and compareToBook are swapped relative to their meaning. They become compareToBookmark and originalBookmark, with each originalInfo and compareToInfo still read from the same bookmark as before. I also rename obj, image and similar vague locals elsewhere and inline a few single-use returns. Nothing new needs a test, but the existing tree-building and equality behaviour should stay unchanged.